The per-ad-unit CPM values reported in the mediation stats string for the default interstitial units (plus RV_BACKFILL) come out 1000 times too large. Each value should be the ad unit's CPM as returned by the decision maker, still formatted to two decimals, so reported figures match real prices.

In MediationStaHandler, the code splits the default interstitial ad unit names (with "@RV_BACKFILL" appended) on "@". For each name it looks up the ad unit via getAdUnitForAdUnitName and appends its CPM formatted with Locale.US as "%.2f", joined by "@". A missing unit gives 0.0. The problem is the multiplication by 1000.0 applied to getCpm(). It probably assumes getCpm() returns a per-impression value. If getCpm() is already a cost per mille, every non-zero entry in the string is inflated a thousandfold.

I'll drop the 1000.0 factor and format getCpm() directly. I won't touch the null check, the 0.0 fallback, the separators or the locale. It is worth checking whether other places that read getCpm() rely on the same scaling, since this is the only change I'm making. A test should set a unit's CPM to a known value and assert the string holds that value to two decimals. A missing unit should still yield "0.00".